The constraint-building lambdas in this class call ConstraintSet with bare integer literals for anchor sides, the parent id and height modes. This happens both in the block that places a labelled arrow and a cached image, and in the block that lines up a vertical line with an input's edit text. Reading 6, 7, 3, 4, 0 or a height of 0 means looking up ConstraintSet values from memory, which makes layout bugs easy to miss. The layout behaviour must stay exactly the same, but each constraint should read as what it means.

Today the arrow/image branch connects the arrow label's side 6 to side 6 of id 0 and the image's side 7 to side 7 of id 0, both with AppTypography.innerMargin(). It centers both vertically against 0. The line branch ties side 6 to 0, sides 3 and 4 to the edit text's sides 3 and 4, and gives a height of 0. In ConstraintSet terms these are START, END, TOP, BOTTOM, PARENT_ID, and MATCH_CONSTRAINT for the height. The existing comment saying the line's top and bottom match the anchor's already confirms the 3/4 reading.

I will replace each literal with its named ConstraintSet constant and keep the call shapes as they are. That includes the odd `.also { set.connect(...) }` chaining on line.getId(). Restructuring that chain would be a behavioural refactor, and I want this to stay a pure renaming. The values are compile-time constants, so the bytecode should be the same. The `15` passed to ConstraintHelper.apply has an unclear meaning and no obvious ConstraintSet counterpart, so I leave it alone. Height 0 is a special case: here it means MATCH_CONSTRAINT, not a zero-pixel height, and naming it makes clear that the line stretches between its top and bottom constraints.

The same cleanup is probably worth doing wherever these raw constants appear, such as the button-group stacking and the StringFormatter parent fallback. The button-group stacking needs its comment reworded too so it stops talking about "side 3". A test, or a comparison of ConstraintSet state before and after, should show the same anchors, margins and the match-constraint height for the line.